The analytics SDK routes its diagnostic output through its own local log helpers (ZMLogUtil, LogUtil) instead of the suite's shared logger. Logging should go through the common suite logger, so that SDK messages behave consistently with the rest of the suite and can be controlled from one place.

ZMAnalyticsRestful builds the upload map with the signature and adds the ZM-analytics-sdk header to the shared client. Before calling loadDataPost against the api/log/upload/ path, it logs the request map with ZMLogUtil.e. Other classes in the SDK do the same with ZMLogUtil or LogUtil. The need is to stop depending on these per-SDK helpers and use com.garvinex.suite.utils.log.Logger everywhere. I could wrap the old helper so it forwards to Logger. I'd rather call Logger.e directly at each site, so the local helpers can probably be retired once nothing references them.

Here the swap is a one-argument call to Logger.e. Elsewhere I need the two-argument tag form and a message-plus-Throwable form, so Logger has to accept those signatures. That still needs a check. The request building, header, URL and handler stay untouched. A test should confirm the upload request still posts the same params and header.